The test class for small dialogs still pins the app-disabled page's retry behaviour by building the page directly with a hand-made listener. This checks construction details instead of what a user meets. The wider test suite is moving to checks that follow real user paths, so this test should no longer hold that behaviour in place.

The test I am dropping creates `AppDisabledFragment.newInstance` with the NO_NETWORK_MODE name and a lambda that counts retries. It checks that the title uses `skz_http_connection_error_title`, that a click on `skz_app_disabled_retry` runs the listener once and finishes the activity, and that a bare `AppDisabledFragment` with no mode hides the retry button. The retry check relies on passing a listener straight into the fragment. Related suites are moving the same way. A settings test and an alert-setter test are also going. The match tests stop sleeping and now count requests sent to the HTTP executor. The reminder test now runs from the JS module through to the game's score report.

I am removing the whole method rather than adjusting it, because its setup depends on how the fragment is constructed, not on a path a user takes. Nothing else in the class uses it. `bannerShowsThePushLeavesByItselfAndATapHandsThePushBack` and the earlier tests stay as they are. I still need to check whether the `View`, `TextView` and `assertTrue` imports and the `activity` field are used elsewhere in the file, so I know if any of them are now unused. Whether the no-network retry and the hidden button for a server block keep coverage elsewhere still needs a look.